When the app is stepped through in the test harness, each step's screenshot is taken right after the main looper settles. Work still running on background threads, such as a network load or a book being read, has not finished yet, so the screenshots show half-loaded screens. After each step the harness should wait, within a bounded time, for that background work to finish before capturing.

After each step, StartApp advances the Robolectric main looper by 300 ms, calls driver.settle() once, and then calls show(). settle() probably only drains the main looper. Coroutine dispatcher workers, Rx schedulers and OkHttp calls run on real threads, so their results arrive after the capture has already happened. A single fixed sleep would either waste time or be too short. Hooking each executor would mean touching app code.

Instead I repeat settle() for as long as some thread whose name starts with "DefaultDispatcher-worker", "Rx" or "OkHttp http" is in the RUNNABLE state, with a ten-second deadline so that a spinning thread cannot hang the run. The loop is do-while, so settle() always runs at least once, as it does today. One edge case remains: a worker blocked on I/O is still RUNNABLE from the JVM's view, so the loop may run until the deadline. A test should check that a step which triggers a load captures the loaded screen, and that a step with no background work adds no delay.